The binding class for the "my info" settings screen loads its row icon, labels and hint through bare numeric resource IDs, such as getDrawable(..., 2131230965) and getString(2131755586). These numbers are tied to one particular resource table. They break silently, or point at the wrong resource, whenever resources are added, removed or reordered. They also tell a reader nothing about which string or drawable is meant. The nickname and phone rows should keep showing the same icon, label and hint text, but get them through named resource references that stay correct as the project's resources change.

Right now ActivityMyInfoSettingBindingImpl sets up clearEditItem and textItem in the block guarded by dirtyFlags & 0x40L. Both rows get their icon from AppCompatResources.getDrawable with the literal 2131230965. The editable row takes its label from 2131755586 and its hint from 2131755250, and the text row takes its label from 2131755040. Literal IDs like these only hold while the generated R table keeps the same numbering. Any resource change in the module can move them, and a stale ID either throws Resources.NotFoundException or quietly shows some other string. The same kind of hardcoding appears elsewhere in the project, in SingleSelectBottomSheet, TransParentToolbar and GoodsBuyView, so I am fixing it the same way across all of them.

The fix is to import com.zenvidex.app.R and use R.drawable.bg_item_row for the shared icon, R.string.my_info_nickname and R.string.my_info_nickname_hint for the editable row, and R.string.my_info_phone for the text row. I considered looking the resources up by name with getIdentifier, but that is slower and loses compile-time checking. Named R fields make the compiler fail if a resource is missing, which is what I want. Everything else in the block stays as it is: gravities, colours, text sizes, inputType 16, the enabled and focusable flags, and the dirty-flag condition.

I still need to confirm that bg_item_row, my_info_nickname, my_info_nickname_hint and my_info_phone exist in the resources and hold what the old IDs resolved to; otherwise the labels may end up swapped. A test should inflate the screen and check that the nickname row's label and hint and the phone row's label match the expected strings, and that both rows have a non-null icon.